When a password change is submitted, the request is built from whatever the old, new and repeat fields contain at the moment the background thread reads them. That can differ from what was just checked. The values sent should be exactly the ones present when the user tapped submit. Views should also not be touched from a background thread.

In the submit case of the click handler, a new Thread calls userAction.changePasswd with old_passwd_, new_passwd_ and again_passwd_ read through getText() inside run(). The new and repeat fields are read again for the ifNewPwdEqual log line. So the EditTexts are accessed off the UI thread, and the sent values can differ from what the earlier checks saw. The log can even report on different text than what was sent. I'll read the three strings into final locals on the UI thread, just before starting the thread, and have run() use only those. The sending itself stays on a plain thread posting back through mHandler. The address form elsewhere gets the same treatment by passing the values as AsyncTask params. Here a closure over final locals is the simpler fit.

The mismatch between new and repeated password is still only logged. That is left as it is.

A test should edit a field right after submit and check that changePasswd receives the pre-edit strings, all three of them.